The old nontaglis dialog's "cetak ulang" (reprint) button opens the outdated reprint window instead of the current one. Also, rejecting an ID that is not 13 digits clears the field but leaves the earlier reply in place. Both should use current state.

Right now bcetakulangActionPerformed in PlnNontag_old2603 opens CU_PlnNontag_old2603. The PlnNontag_icon_amc dialog has the same kind of mismatch and is getting the same fix. I'm pointing both at CU_PlnNontag so every nontaglis reprint goes through one window. I'm not creating separate reprint screens per dialog. The other direct references to the old CU class still need a check.

In the input check, when idpel.getText().length() != 13, the code shows "jumlah input harus 13 digit", blanks idpel and returns. It does not touch reply, so a response from an earlier inquiry probably survives and could be read by a later step, such as payment. Setting reply = null before the return fixes that. A test should enter a valid ID, get a reply, enter a 12-digit ID and confirm reply is null. It should also confirm the reprint button opens CU_PlnNontag.